The coin icon and coin-state helpers are written against the project's own composer, modifier and function wrapper types, not the androidx Compose runtime and UI classes. Other screens are being moved onto the real Compose APIs, so these helpers no longer fit with their callers. A Modifier built elsewhere can't be passed to CoinIcon, and the composer calls don't line up with what the rest of the code uses. Both helpers should speak plain androidx Compose, Kotlin function and kotlinx coroutine types, with no change to when they skip, recompose, remember values or relaunch effects.

Today CoinIcon takes a Modifier2 and a runtime.Composer, and casts the composer to runtime.ComposerImpl before driving the restart group. It resets the modifier from ModifierCompanion.INSTANCE, fills it through app.layout.SizeModifiers, and compares remembered slots against runtime.ComposerCompanion.Empty. rememberCoinState does the same kind of thing. It casts to ComposerImpl, calls changedInt on the integer value, holds the scope as a coroutines.core.CoroutineScope, and casts its suspend tasks to function.Function2 before handing them to Effects.launchedEffect. Nearby files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, SizeKt, ScopeUpdateScope and the kotlin.jvm.functions interfaces, so this file is now the odd one out. Any caller holding a real Modifier can't call CoinIcon at all.

My plan is to swap types and calls without touching any logic. Composer becomes androidx.compose.runtime.Composer, and I keep the local name composerImpl so the body reads the same. Modifier2 becomes Modifier, the default modifier becomes Modifier.Companion, and fillMaxSize comes from SizeKt. The Empty sentinel becomes Composer.Companion.getEmpty(). The restart lambda goes through updateScope on the scope object, not a direct write to its block field. CoroutineScope and Function2 move to kotlinx.coroutines and kotlin.jvm.functions. One other option would be to wrap the androidx types in thin adapters that keep the old names. That would leave this file as the one place still bridging two APIs, and the other migrated files don't take that route.

The trap is shouldExecute. The androidx signature takes the "parameters differ" boolean first and the force bit second, which is the reverse of the current call. I have to swap the arguments, not just rename things. The expressions stay exactly as they are: flags2 & 1, and (flags2 & 147) != 146. The sibling files make the same swap. The mask arithmetic stays too. That covers the forced 144 marking modifier and color as same, the -1009 clear after defaults, and the (flags2 & 14) == 4 test for a changed state. The comments describing those bits remain true.

Overloads need care. changedLong(color) and changedInt(value) become plain changed(...). In Java the long and int arguments should probably bind to Composer's primitive overloads, not box into changed(Object). I'll confirm that, because the boxed path compares a different way. The color's type is also worth a look, since other files are moving from their own colour types to androidx Color, while this function still carries color as a raw long.

Several imports stay local for now: runtime.Effects, function.Callback1, cues.CueBuilder, and the coins, images and vectors helpers. Effects.launchedEffect and rememberUpdatedState have to accept the androidx Composer and the kotlin Function2. If they don't, I'll need to check whether they are being migrated in step. Every caller of CoinIcon passing a Modifier2 must switch to Modifier. The CoinIconLambda restart class must also build from the new Modifier type, or the replay will fail to compile or cast.

A test should cover the observable behaviour. With an unchanged state and bit 0 clear, CoinIcon skips. A changed state runs the body and rebuilds the draw action. When defaults apply, the theme's primary text colour and Modifier.Companion are used. Recomposition replays with the same arguments. For rememberCoinState, repeated calls return the same CoinState instance. Changing the integer relaunches the value effect, and changing the list relaunches the list effect. The stored callback is created only once.